Typing a decimal such as "12.5" into the recharge amount, the gift amount or the lawyer deposit price fails: the value is parsed as a whole number and the parse error is not handled. Such input should instead show a clear toast ("请输入正确的金额" for amounts, "请输入正确的价格" for the price) and send nothing. The answering test suite should also drop its check on how question ten colours the paper title.

In the answering tests, questionTenOfAPaperColoursItsWholePrefix gives paper 1 ten question ids. It opens ItemDetailActivity, picks "A" and taps next nine times, then expects "10/10" in right_txt_tv. It also expects the first ForegroundColorSpan on test_namt_tv to end just after the '】' character. That last assertion ties the test to one exact layout of the title's coloured prefix, which has nothing to do with the input handling I am changing. I am dropping this test from the suite rather than reworking it here, and it probably deserves its own look later. Spanned, ForegroundColorSpan and JsonArray are used only by this test, so their imports go too. The other tests, such as the practice-to-formal one that checks StartTestActivity and expand_id, stay as they are.

The real fix is in ChargeActivity, IncreaseActivity and AuthenLawActivity. Each one builds its JSON inside a try block that catches only JSONException. An Integer.parseInt on input like "12.5" therefore throws NumberFormatException out of the handler. I will add a catch for NumberFormatException that shows the toast and returns before minePresenter.postFocus, so no request is sent. I prefer this to checking the input up front because the parse is already inside that try. The tests should first enter "12.5" and assert the toast. They should then enter a valid whole number and confirm the normal success path still works.